Two problems show up in the media category screen. First, the shared static multi-listener stays set after the screen goes away, so when the activity finishes it keeps pointing at an old callback and holds onto dead objects. Second, a category search swaps out the fragment's shared list from a background thread while the search is still running, so other code reading that list can see a half-filled result. The listener should be released when the owning activity finishes. The visible list should change only once a search is complete.

Right now `multiListener` is a public static field, set from the most recent `newInstance` call and not stored in the bundle. Nothing ever clears it. Once the activity finishes, the static still refers to whatever listener the last caller passed, and that listener probably captures an activity. In `CategorySearchTask.doInBackground`, the code assigns `tempList = new ArrayList()` and then calls `addAll` on the worker thread. So the fragment's public `tempList` is replaced with an empty list, and then filled, while the UI thread may be reading it through the grid or filter code.

For the listener, I can't just null the static in `onDestroy`. Another instance may have been created since, and the static would then belong to that newer fragment. I'll remember, in `onCreate`, which listener this instance saw. I'll clear the static only if it still holds that same listener and `activity.isFinishing()` is true. That second condition matters because on a configuration change the fragment is destroyed but the activity isn't finishing. The recreated fragment relies on the static being present, since it isn't in the bundle. The `activity != null` check covers odd lifecycles where `onCreate` never stored it. One thing still needs a look: whether anything reads `multiListener` after the activity finishes and would now hit a null.

For the search, the task builds its own private `results` list in `doInBackground`. `onPostExecute` assigns it to `tempList` on the main thread, just before `showVodItems(tempList)`. That keeps `tempList` a stable snapshot until the new one is complete, and the comment about results never mixing across queries still holds. A "seasons" search, or any other media type, still produces an empty list that then replaces `tempList`, the same as today. A task cancelled before `onPostExecute` now leaves the old list in place instead of a partial one.

Tests should check three things. First, `tempList` is unchanged while a search runs in the background, and afterwards equals the search output. Second, destroying the fragment during a rotation keeps `multiListener` set. Third, finishing the activity clears it, but only when no newer instance has installed a different listener.